Several test classes each repeat the same long onboarding walk for a fresh install: grant location, accept the privacy dialog, go through the two login choosers, register as a boy, then reach Home. The copies have already drifted in what they wait for, so a change to any of those screens means fixing every copy. I want one shared way to reach Home, used by all of them.

Today ChatJobs.home(), AnchorAndDynamicJobsTest.registered() and MyPageJobsTest.myPage() each boot a HostLauncher and grant the two location permissions through shadowOf. Each then starts the launcher, clicks dialog_yes, login_select and iv_login, and waits for ZimLoginSelectActivity_yueduiwangluo. After that they click login_select, boy and ok and wait for ZimHomeActivity_yueduiwangluo. The copies differ in their waits. ChatJobs waits for login_select and for ok to be shown. AnchorAndDynamic waits for ZimLoginSelectActivity_first and ZimBoyRegisterActivity_yueduiwangluo. MyPage waits for login_select and the register activity. That drift shows how easily the copies fall out of step.

I will move the walk into one helper, HomeUser.onHome, that takes the permissions to grant as arguments and returns a HostLauncher already on Home. That lets each caller keep its own permission order. I need to choose one set of waits for the helper, so I should check that it holds for all three suites. ChatJobs keeps its own 5000 ms settle wait after the call, and MyPage still reads host.top() as myHome. Once the walk is gone, imports such as shadowOf, RuntimeEnvironment, assertTrue and the activity classes may be left unused in these files, which needs a look. The existing tests are the check: each should still land on ZimHomeActivity_yueduiwangluo with location granted, and everything after that should behave as before.